The global level preview view does not build against the current shared library APIs. It still imports a BoardTile type whose TileShape enum now lives on Tile. It uses an in-house JsonMapper for LevelRecord and Level parsing, while the sibling views parse with Gson. It also schedules its intro animation through a ScreenMetrics post helper that no longer matches the others. The preview should compile again and parse levels the same way as the other views. Its tile animation should still start only after layout, so previews keep appearing and animating as before.

Right now this preview view asks getTileType for a BoardTile.TileShape, which it takes from levelGrid.tiles[x][y].shape(). It then switches on SINGLE and the other shapes to build each drawn Tile. When the remote level list comes back, it creates a JsonMapper. It reads the first entry of the JSONArray into a LevelRecord, then reads that record's getLevelData() into a Level and wraps it in a Board in GameMode.LIGHT. The animated path gathers the tile animators and hands the start to ScreenMetrics.postOnce, then calls requestLayout.

The sibling views are moving the same way. MyLevelPreviewView and GameSceneView swap JsonMapper for Gson, and MyLevelPreviewView moves its start to ScreenMetrics.runAfterLayout. GameGlobalLevelSceneView keys its bitmap cache by Tile.TileShape. I'll do the same here. The TileShape references become fully qualified as unnamed.Tile.TileShape, because this file has its own inner class named Tile that would otherwise shadow it. I'll drop the BoardTile import. The animation start uses runAfterLayout while still wrapping it in PreviewAnimationRunnable.create(animator), and I'll update the comment to match. I'll keep the local variable name jsonMapper so the parsing lines stay as they are; only its type changes to Gson.

The JSON that comes back needs a check. Gson maps fields by name and doesn't run custom adapters unless they are registered or attached with @JsonAdapter. So I still need to confirm that LevelRecord and Level deserialize the same way they did under JsonMapper, especially the nested levelData string. The existing try/catch around the parse stays as it is. A test should feed a sample response with one LevelRecord. It should check that the Board builds with the expected tile shapes, and that the preview animation starts only after layout rather than right away.